The NPC service screens (repair, inventory and storage, synthesis, upgrade, clan supply, clan member list and kick) are each built on the whole game canvas class, so none of them can be created or tested without it. They should depend only on what an NPC-facing screen needs from its host, the current NPC id included.

Right now RepairMenu keeps a GameCanvas2 reference and takes one in its constructor. When it sends a repair it asks the static GameCanvas2.getNpcId() for the NPC id. Its sibling screens follow the same pattern: InventoryMenu, RepairPanel, ClanMemberList, ClanSupplyMenu, SynthesisPanel, ClanKickScreen and UpgradeController. That ties every one of them to the entire canvas when all they really want is a host and the NPC id. I plan to add a narrower host type, NpcScreenHost, and switch the field, the constructor parameter and the static getNpcId call in all of these screens at once. Updating only some of them would leave mixed dependencies behind.

Since getNpcId is called statically, the new type has to provide a static getNpcId. It also has to cover whatever these screens call on the held reference, and I still need to check that in the rest of each file. Whoever constructs these screens must pass a value that fits the new type, most likely GameCanvas2 itself. The other arguments passed to NetSender stay as they are, so a test should confirm that the request carries the same NPC id the host reports.